The lock registry misbehaves under concurrency. Another thread can see and use the shared instance before it has finished initializing. A caller asking for a lock while that lock's deletion is finishing can receive null instead of a lock. `tryRemove` can fail with a null-pointer error instead of just reporting that nothing was removed. Callers need a dependable lock or a clean false result. The other copy of `LockContext` has the same problems and needs the same fixes.

The lazy getter uses double-checked locking, but `instance` is not volatile. It is also assigned before `init()` runs, so a thread on the unsynchronized fast path can see a non-null instance that is not yet initialized. I'll make the field volatile and build the object in a local. I only assign it once `init()` has returned. Then any reader that sees it non-null sees it fully set up.

In the lock getter, `blocked.containsKey` followed by `blocked.get` is a check-then-act sequence. If the deletion finishes between the two calls, the entry is gone and the method returns null. A single `get` into a local, then a null check, closes that gap without adding synchronization. The read still falls through to the putIfAbsent path as before.

`tryRemove` calls `getUnsafeLock` and uses the result directly. The other copy's getter returns null early, probably for a null protectee. I'll return false when the lock is null, since nothing exists to remove. The other copy needs the same null check and the same single-read change.

Tests should cover `tryRemove` returning false instead of throwing when there is no lock. They should also show that concurrent `getInstance` calls all get one initialized object.